The item value table and blacklist refer to every Minecraft item through numbered identifiers that say nothing about which item is meant. Nobody can review the value tiers or the blacklist without looking each one up, and a wrong entry would go unnoticed. The rest of the mod is moving to the readable Minecraft type and item names, so this file has to follow or it will no longer fit the shared item type. I want the same tiers, values and blacklist entries, written with readable item names. Lookups must behave exactly as they do now.

Today the class keeps a VALUES map from item to double and a separate BLACKLIST set. Both are filled once in a static block. The tiers go through put, which writes the same value for every item it is given, so an item listed again later is overwritten by the later call. get returns null for an unlisted item. isBlacklisted checks only the set and never VALUES. All of this is written against class_1792 and constants such as class_1802.field_8831. Those names are unclear, so a reader cannot tell whether field_8477 really is the 140-value item the tier intends.

The need comes from the rest of the mod. Ids, ClientCatalog, UpgraderRegistry and UpgraderItem are all moving to net.minecraft.world.item.Item and the other readable types. Ids.item already returns Item and ClientCatalog keys its map by Item. If this file kept the old type, its get and isBlacklisted signatures would no longer match what callers pass. So the field types, the put varargs, get and isBlacklisted all move to Item, and every constant becomes the matching Items entry: DIRT, COBBLESTONE, DIAMOND, DRAGON_EGG, BEDROCK, FILLED_MAP and so on.

I am not going to build the table from id strings through Ids.item. That would make every entry a runtime lookup that can return null, and a typo would silently drop an item rather than fail to compile. I am also not going to keep the numbered constants with comments beside them. Comments drift away from the code, and the point is that the code itself shows which item is meant. Referring to the Items fields directly keeps compile-time checking, and it keeps the static block as plain as it is now.

The main risk is a mapping slip. Each numbered constant has to become exactly the item it stood for. Otherwise a tier quietly changes value or a blacklist entry protects the wrong item. Order matters too. The comment says tiers are not ascending and later calls win, and there are repeated amounts such as two put(4), two put(6), two put(12) and two put(2500) calls. So I keep every call in its current position and order, so that any overlap still resolves the same way. The blacklist stays a separate set, so an item can still be both valued and blacklisted. Some entries are fairly recent items, such as LIGHT, TRIAL_SPAWNER, VAULT, OMINOUS_TRIAL_KEY and NETHERITE_UPGRADE_SMITHING_TEMPLATE. They must resolve in the game version the mod builds against, and the compiler will tell me if one does not.

Nothing in the behaviour changes. HashMap and HashSet are still keyed by item identity, the comments stay as they are, and put still stores the value for each item. Any remaining callers of get and isBlacklisted probably pass items that now come from Ids or from the registry, so they should compile once they are switched to Item as well. That still needs a check in the files I am not editing here.

A test should pin the table down. It should confirm get(Items.DIRT) is 1.0, get(Items.DIAMOND) is 140.0, get(Items.DRAGON_EGG) is 20000.0 and get(Items.NETHER_STAR) is 2500.0, and that an unlisted item returns null rather than zero. For the blacklist it should confirm isBlacklisted is true for BEDROCK and FILLED_MAP and false for DIRT, and that the blacklist holds 40 entries. Comparing the full value map and set against a snapshot taken before the rename would catch any single mistranslated constant.